The new-installation request still sends name, phone, address, gas unit, authorization number and operation. The backend now expects building number, company, customer, house number, housing estate and phone instead. New-install submissions should carry the fields the server actually reads, so applications are not rejected or misfiled.

Right now newInstall in NewInstallSubscribe takes six Strings (name, phone, address, gasUnitNameId, authorizationNo, operation) plus the multipart parts. It forwards them by position to the HTTP API's newInstall, then subscribes the observer. The form fields have changed to buildingNumber, companyId, customer, houseNumber, housingEstate and phone, so I am replacing the parameter list and the forwarded arguments in the same order. The repair and complaint subscribers are moving to companyId-style fields at the same time.

All six values are Strings passed by position, so the compiler will not catch a swapped argument. The API interface method needs its parameter order and part names checked against this new order. Every caller also needs updating, and phone moves from second to last. A test should confirm that each argument reaches the request part with the matching name, especially phone, companyId and customer.